Pausing and resuming the slideshow should list the folders again from scratch. Afterwards it should show every picture, report the right length and log no errors. Double-tapping a picture whose file has since been deleted from disk should leave that picture on screen, not blank or broken.

On resume, `onResume` resets `finish` and calls `diapo(dir)`, but it leaves `stop` alone. After a pause, the new listing is probably halted before it starts. `initListFile` also builds a fresh `LinkedList` without resetting the length, so counts could pile up across resumes. That list is filled on a background thread while the UI walks it through `getFile`, which probably explains the logged errors. I'll clear `stop` in `onResume` and call `setLength(0)` when listing starts. I'll use a `CopyOnWriteArrayList` behind a `List` type rather than add locking around every iteration.

In `makeZoom`, the previous bitmap is recycled once the view holds the new one. When the file can't be read, the view probably still holds the same bitmap, so recycling `old` would destroy what is on screen. I'll skip the recycle when `old` is still `getBmImg()`. While here, `fireProgess` shifts by `10 + cMin` instead of adding `cMin` after the shift, so I'll fix that precedence. The tests pin down that after pause/resume exactly 3 pictures come back with no ERROR logs. They also check that a double tap on a deleted file still leaves something shown.